The personal space upload screen no longer builds against the current upload, network-monitor, dialog and user-profile APIs. The resume filter asks the activity for a network check method that it cannot reach, and the activity still uses older names for the network state queries and for showing dialogs. I want the screen to compile again with the same behaviour: check the network before resuming an upload, warn on mobile data, and report when there is no network.

Right now `canUploadNow` is private in `PersonalSpaceActivity`. `UploadTaskFilter.canResume` calls `checkNetworkAndUpload` on the activity instead, and that probably does not resolve. The check itself calls `networkMonitor.isMobileNetwork()` and `isDisconnected()`. Both dialog helpers end with `show()`, and the no-network one also calls `setTitle(null)`.

I'll make `canUploadNow` package-private and have the filter call it directly. I prefer that to adding a public wrapper named `checkNetworkAndUpload`, because the filter sits in the same package and a second entry point would only duplicate the logic.

The monitor queries become `isError()` for the mobile-network case and `isIdle()` for the no-network case. Those names don't clearly say "mobile" or "disconnected", so I still need to confirm in the monitor that they really report those states before trusting the mapping. The dialogs switch to `buildAndShow()`. I'm dropping `setTitle(null)`, assuming the builder shows no title by default, which I should check so the no-network dialog doesn't gain a title.

The listener classes need their callbacks renamed to match `UploadListener`. In `UploadTaskListener`, the progress callback's parameters now read (task, recvDataSize, totalSize), so the names line up with the interface order. The profile callback moves to `UserProfileInfo`, `getHeadIcon` and `getNickName`.

A test should pin down each network state. In each one, `canResume` should return what `canUploadNow` returns. The mobile-network state should open the dialog with `isRetry` false and the same task and position. The no-network state should open the single-button dismiss dialog.